When a server's login response sets no provisioning refresh time, the stored refresh time stays at 0. The current time is always later than 0, so a refresh gets triggered every time the app comes to the foreground, and also at startup when auto-login is on. Such a login should stay a plain login and not be redone, and a test should cover this.

In Provisioning, the foreground handler in backgroundOrForegroundObservable and the auto-login branch of initialize both decide whether to refresh by checking whether System.currentTimeMillis() is greater than ESetting.ProvisioningRefreshTime. When the server gives no refresh time, that setting is probably left at 0L. The check is then always true, so refresh() runs on every foreground event and at every auto-login start. I will treat 0L as "no refresh scheduled" and guard both checks with a != 0L test, so the two paths behave the same. I don't want to write a far-future sentinel into settings instead, because that would change what is stored and what other readers of the setting see.

The test goes in ProvisioningLoginTest. It logs in as frank against the test server with the last argument to logIn set to false. It waits until the server's settings are applied, which it can see from AutoAnswerTimer becoming 7. Then it notifies backgroundOrForegroundObservable with Foreground. The handler reacts after a delay of about a second, so the test sleeps 1500 ms and idles the rig. It then asserts that provisioning.lastRequest?.type is still ERequestType.Login and not a refresh. The wait is fragile, but I can't see an event to await on. I also need to import ProvisioningRequest and BackgroundOrForegroundState.